The upload service misbehaves on repeated starts. A file list handed over by the upload manager stays around after it has been used, so a later start with no files in its intent can re-queue the same uploads. The task list is also changed while other code may be walking it. Each hand-off should be consumed once, and the task list should tolerate concurrent access.

In TyUploadManagerService, when the intent lacks an "uploadFiles" extra, the code falls back to the field uploadFiles, which the comment says TyUploadManager sets. The field is never cleared, though. A later start command with no extra would probably pick up the same stale list, show the "已加入上传任务列表" toast again and enqueue duplicate tasks. Setting uploadFiles to null right after copying it into uploadFiles1 makes the hand-off one-shot. That is simpler than having the manager clear it, and keeps the consume logic in one place.

taskList is a plain ArrayList. Tasks are probably added from the start path and removed or iterated from EventBus @Subscribe handlers or task callbacks, possibly on other threads, which risks ConcurrentModificationException. A CopyOnWriteArrayList gives iteration over a snapshot, and the list is small, so the copying cost is fine. It is probably better than adding synchronized blocks at every use site, though those uses still need a look. A test should start the service once with the field set, start it again without the extra, and check that only one set of tasks is queued.